TimelineItem calls its null checks and field comparisons through gs.k_2.f and gs.k_2.a, helpers whose names say nothing about what they do. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, with identical behaviour, so it reads clearly and stays consistent with the rest of the codebase.

In the TimelineItem constructor, gs.k_2.f is called on stepStatus, leftLabel and rightLabel with the parameter name as a string. That is a not-null parameter check. In equals, gs.k_2.a compares leftLabel and rightLabel, which is a null-aware equality. stepStatus is compared by reference with !=. The request classes, the button data class and the dropdown item are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here I make the same one-for-one swap and add the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals or explicit null checks by hand, but that would break from the pattern used everywhere else, and the exception thrown for a null parameter might differ.

Behaviour should not change. Each null argument should still be rejected with its own parameter name. equals should still return false on the first differing label, and the stepStatus identity comparison stays as it is. A test should build TimelineItem with each argument null and check that it throws. It should also check that two items with equal status and equal labels are equal, and that changing either label makes them unequal. The remaining uses of gs.k_2 in the project probably still need a look.